The social-media toggle listener classes keep their ListenerRegistry reference in a field named this$0. The name is unclear and hard to read or search for. The field, and the constructor parameter that fills it, should get a name that says what they hold. Behaviour stays the same.

SocialMediaToggleSaveListener holds a ListenerRegistry in a field called this$0, along with a Context and a list of toggles. When the dialog button is clicked, it saves the toggles through PreferenceStore and then, if this$0.listener is non-null, calls onDataChanged with DataListenerType.SOCIAL_MEDIA_TYPES. The saving before notifying is deliberate, so a listener that reads preferences sees the new state. The only problem is the field name. this$0 tells a reader nothing, and the same name turns up in SocialMediaToggleClickListener. I'm renaming the field and the constructor parameter to registry in both classes. Renaming is the smallest fix. I'm not restructuring these classes as inner classes, because that would be a larger change.

The field keeps its package-private final visibility. The null check, the save-then-notify order and the event type all stay exactly as they are. I still need to search the package for any other code that reads this$0 on these listeners, and for other classes that use the same name, and update them too. Construction is positional, so callers shouldn't need changes, but the build will confirm that. A test should confirm that clicking save stores the toggles before the registry's listener is notified, and that a null listener is skipped without error.